Across the codebase, view lookups still wrap `findViewById` results in explicit casts, and `RewardListAdapter` casts `getItem(i)` to a type it already returns. Compilers and linters flag these as redundant casts, which clutters the code. Remove the redundant casts without changing any behaviour.

In `RewardListAdapter`, `GiftViewHolder` casts the result of `view.findViewById` to `ImageView` and `TextView` before assigning it to typed fields. `onBindItem` casts `getItem(i)` to `RoomMessages.CrackRecord`. The adapter extends a `BaseRecyclerAdapter` parameterised on that record type, so `getItem` probably already returns it, and that cast is redundant. `findViewById` on current Android SDKs is generic and infers its return type from the assignment target, so those casts add nothing either. These casts are the source of the redundant-cast noise.

I drop the casts and leave the assignments and field types as they are. That lets inference do the work. The same cleanup runs across other view classes and holders, such as `EggResultDialog`, `GiftItemView` and `MusicSongAdapter`, for consistency. Where a cast sits inside parentheses, I keep the parentheses around the call. Behaviour does not change: a wrong view type still fails at runtime on assignment. So no new test is needed beyond the code still compiling and binding as it does now.